SettingsStore has piled up many alias getters that return the same values as its real ones: isAllCategories, isM3u and isPlaylistMode all mean isM3uPlaylist. Callers use whichever name they like, so "is this an M3U playlist" is hard to trace. Callers should use the canonical names so the aliases can go.

Today CategorySearchWatcher picks an adapter by adapterKind and passes activity.settings.isAllCategories() to CategoryAdapter for movies and series and to GroupAdapter for live. That alias only returns isM3uPlaylist(), so behaviour does not depend on the name. The name does hide what the flag means: it says "is M3U", not "show all categories". Other callers use yet more aliases, such as isM3u and isPlaylistMode, for the same value. I'm switching each call here to isM3uPlaylist() directly, and I'm keeping adapterKind, the other arguments and the navigation callbacks as they are.

Leaving the alias in place and only renaming would keep the confusion going. So the whole alias block in SettingsStore goes, along with the duplicate sharedPreferences field. That means every caller must move in the same change: MovieClickCallback, CategoryPinCallback, the info activities, and probably others. The build itself is the main test, because any leftover alias call will fail to compile. Search filtering should behave exactly the same in M3U and non-M3U modes.